The SDK's views look up layouts, ids, colours, strings and styleables through a hand-maintained AppResources wrapper with its own nested names such as Layout2, Id, ColorResources, StringRes2 and StyleableResources. We want them to use the generated R class directly, so that resource references stay in step with the resource files and one indirection goes away.

Right now EditTextParameter.initView inflates AppResources.Layout2.view_parameter_edittext and finds input_value and edit_value through AppResources.Id. The other views do the same through categories like ColorResources and StringRes2. These categories don't follow R's lowercase nesting, so every reference has to be translated in your head, and any resource the wrapper doesn't mirror is out of reach. The same wrapper is used across many view classes, OtpConfirmationView, AmountCurrencyEditText and the output and tab parameters among them. So I'm replacing it everywhere, not just here: R.layout, R.id, R.color, R.string and R.styleable each take the matching category.

Resource names stay identical, so behaviour shouldn't change. The inflated layout, the looked-up views and setting initialValue before the watcher is attached all stay where they are. One thing to check is whether AppResources still has other users. If none are left it can probably be deleted, which I'll confirm when I build. A compile is the main guard. Beyond that, a test should check that each view inflates and finds its children, so no findViewById call returns null.